On the profile edit screen, typing in the nickname field or the introduction field can change values in other rows. When the list scrolls and row views are reused, text typed into one field is also written into beans belonging to rows shown there earlier, so the wrong data can be saved. Also, a choose-data row with no option selected can show text left over from another row. Each text field should write only to its own row, and a choose-data row with nothing selected should be empty.

In `convert`, the nickname row (view type 2) and the introduction row (view type 5) each call `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. That watcher holds the current `item` and writes `s.toString()` into `item.value` in `afterTextChanged`. A holder keeps its view when it is rebound, so every watcher from earlier binds stays attached. One EditText then writes into the bean it shows now and also into every bean it showed before. The comment on type 2 already admits this. The `helper.setText` call on rebind makes it worse: it sets the new row's value, and the old watchers write that value straight into the old beans.

I'll keep a reference to the watcher on the EditText itself and remove it before the next bind. I'll store it with `setTag` under a resource-id key, `R.id.et_nickname` or `R.id.tv_introduction`. A small helper reads the tag by the view's own id, which is the same key for these two views, and calls `removeTextChangedListener` if a watcher is there. Using the keyed tag instead of the plain `setTag(Object)` slot leaves the view's untyped tag alone, in case something else relies on it. Another option is one watcher per holder that points at a changing bean. That would mean changing the holder type, which is more than this fix needs.

The order inside each branch matters. The old watcher has to come off before `setText`, or writing the new value will still reach the previous bean. The new watcher has to go on after `setText`, which the current flow already does because the watcher is added at the end of the branch. On a first bind the tag is null, so nothing is removed. For type 5, the watcher's `onTextChanged` also updates the counter. Removing the stale watchers also stops old rows from driving this row's counter.

The choose-data row has its own reuse problem. It sets `tvChooseData` text only when a single-select row (select_type 0) has a selected option, and the `forEach` returns on the first match. If nothing matches, the TextView keeps whatever the last row put there. I'll clear the text at the start of that branch so the "nothing selected" case shows empty, and I'll update the comment to say so. The comments on type 2 also need to describe the new behaviour.

I'm leaving the existing `!!` on `max` alone; that is a separate issue. The counter text showing "null/200" for a null value is also unchanged. The type 6 branch near the end also attaches a listener inside `convert`. It probably has the same build-up on reuse and still needs a look, but I'm not changing it here.

To check the fix, I need a list long enough to scroll so holders get reused. Editing a nickname or introduction after scrolling should change only that row's bean, and the other beans' `value` should stay as they were. Rebinding a row should not overwrite the previous row's value. The introduction counter should track only its own field. A choose-data row with no selected option, bound into a holder that used to show selected text, should display empty.